In the device list, group (folder) entries appear as if they were devices. They show the device-name field instead of the group's name, and they offer the remote-control and cast buttons even though those actions make no sense for a group. A group row should show the group's name and should not offer device-only actions.

Right now convert in EquipmentManageAdapter always sets txt_title from getDeviceName(). It shows txt_remote_control and txt_throw whenever UserAuthUtil.checkUserAuth passes for permissions 8 and 9. An EquipmentBean that isFolder() probably carries its label in getGroupName, so the title is wrong or empty. The two action buttons also appear on a row that can only be opened. I'll choose the title with isFolder() and OR isFolder() into both setGone conditions. That way folders hide the buttons no matter what the permission says, and device rows keep their current behaviour. The location text, the image and the Activity cast stay the same.

The row click has to change to match. In EquipmentActivity, a folder item should open the next EquipmentActivity level and carry the group id, the throw type, the material and the folder path, rather than opening deviceDetail. A test should check that a group row's title is the group name and that its buttons are gone. It should also check that device rows still show their buttons when the user has the permission, and that tapping a group opens the next level.